The main screen and the play screen are full of explicit casts on every `findViewById` lookup: the twenty option buttons, the ad banner, the loading image in the custom loading dialog, and the seek bar, time label and playback buttons. On current SDK levels these casts are redundant and only produce lint warnings and visual clutter around code that is already very repetitive. The lookups should read cleanly without the casts. Every screen must keep behaving exactly as it does now: buttons respond, the banner loads, and the loading dialog and playback controls work.

Right now every view lookup in this activity is written as a cast around `findViewById`. `optionButton1` through `optionButton20` are each assigned through `(Button)`, the local `adView` is cast to `AdView`, and inside the custom loading dialog `loadingImage` is cast to `ImageView` after `setContentView(R.layout.custom_loading)`. The play activity follows the same pattern for `seekBar`, `timeText`, `playButton`, `forwardButton`, `rewindButton` and its own `adView`. None of these casts does anything the compiler could not infer. They exist because `findViewById` used to return a plain `View`.

From API 26 onward, `findViewById` on both `Activity` and `Dialog` is declared generically, so the return type comes from the assignment target. That makes every one of these casts redundant, and lint flags each one. This only holds if the module's compile SDK is 26 or higher. I still need to check the build configuration before relying on it, because with an older compile SDK, dropping the casts would fail to compile. The base class is written as `android.support.v7.app.c`, which is an unclear name, but it inherits `findViewById` from `Activity` either way, and I am not touching the declaration.

I am choosing the narrowest possible edit: drop the cast and keep the assignment. The twenty nearly identical button blocks, each with its own anonymous `Button.OnClickListener`, obviously invite a loop over an id array or a shared listener. View binding would remove the lookups entirely. Both would change how the click handlers and the interstitial counter are wired, and that is a behavioural refactor with its own risk. I want this to stay a purely mechanical cleanup that can be reviewed at a glance, so I leave the structure, the `AdRequest.Builder` chain and the surrounding try/catch as they are.

Inference needs a concrete target type, so I checked that each call feeds a typed declaration. The option buttons and `loadingImage` are probably fields typed as `Button` and `ImageView`, which I'll confirm. `adView` is a local declared `AdView`. In the play activity the targets are fields whose declared types should match the old casts. None of the calls is used inline as a method receiver, which would need a cast or an explicit type argument. If a layout id ever pointed at the wrong widget type, the generic call would still insert a checked cast at the assignment. So a `ClassCastException` would surface at the same place as before, and inside the big `try` it would still be swallowed by the empty `catch (Exception e)`. I am not changing that handling here.

The same cleanup belongs in the play activity so both screens are consistent. Any other activity or dialog in the project that still casts `findViewById` results probably deserves the same treatment, and I'll search for leftover casts. No layout files, resource ids or field declarations need to change.

There is no logic to unit test, so verification is a build plus a quick manual pass. The build should compile with no redundant-cast warnings for these lines. On the main screen each of the twenty buttons should still respond, and the banner should still load. The loading dialog should still show its image, and on the play screen the seek bar, time label, play, forward and rewind controls should still work. That confirms the inferred types line up with what the layouts actually contain.